Three problems in the datastore. Sorting a numeric column that holds an empty cell fails outright, when the empty value should simply sort first. Asking for a row object with an invalid row number quietly returns null instead of reporting the bad number. After `reset()` the row counters keep their old values, so the next insert is numbered wrongly. All three should behave correctly and predictably.

In the sort comparator a null cell is turned into the string "a". That only compares cleanly against a String cell. A null in a Double column therefore throws ClassCastException, and sortRows turns that into false, so the whole sort fails. I want a null paired with a non-String cell handled before the "a" substitution. Two nulls compare equal, and otherwise the null side comes first, with the result flipped for descending order. Keep in mind that a and b are read from o2 and o1 in that swapped order. A null against a String keeps the old "a" behaviour, and two different non-null types still fail the sort. A test should set one score to null, sort with "score a", and check that row comes first. It should also keep checking that "score sideways" still returns false.

The two row-getter methods return null when the row number is out of range. Throwing InvalidRowColException("无效的行号！") makes the error visible. Callers that test for null probably need a look. `reset()` only clears rows, so the cached counters stay stale. Calling updateCounts() there fixes that, and a test should check that insertRow(-1) returns 1 right after a reset.